The subscription dialog crashes or gets stuck in a few situations. When the server returns only one referral benefit, the dialog tries to read a second benefit and throws, in both the subscribed and the not-yet-subscribed layouts. Tapping the share text before subscription data has loaded, or when the selected subscription or its subscribed data is missing, also crashes. And the loading spinner may stay on screen after the subscription request comes back. The dialog should cope with partial or missing data and still show whatever it has, and the spinner should go away once a response arrives.

In the share click handler, the code reads the chain `data.getSelectSubscription().getSubscribedData().getReferMessage()` with no guards. `data` is only assigned inside `onResponse` when the call succeeds. So a tap before the response, after a failed call, or when the server omits the selected subscription or its subscribed data, throws a NullPointerException. I will check each link of the chain (`data`, `getSelectSubscription()`, `getSubscribedData()`) for null before the existing `getReferMessage()` check. With any link missing, the tap does nothing instead of crashing. The inner `getReferCode()` check stays the same.

The referral benefits blocks have the same kind of bug in two places, the "no subscriber" branch and the later shared block. Both test `getReferralBenefits().size() > 0` and then read both `get(0)` and `get(1)`. A list with exactly one entry throws IndexOutOfBounds. I could require `size() > 1` for the whole block, but that would drop a valid first benefit. Instead I keep index 0 under the `> 0` check and move the title, message and log line for index 1 under their own `> 1` check. In the "no subscriber" branch that check sits beside the first. In the later block it is nested, so the existing else that hides `cv_refer` still fires only when the list is empty. With one benefit, the second title and heading keep whatever text they already had. Probably that is the layout default, which still needs a look.

For the spinner, `progess_` is probably made visible before `call.enqueue`. I could not confirm it is hidden on every success path. Hiding it first thing in `onResponse`, before `isSuccessful()` is checked, covers unsuccessful responses and `getSuccess()` false too. `onFailure` should probably also hide it, and I will check that. These checks do not cover `getReferralBenefits()` itself returning null, nor `response.body()` being null. Both are worth a follow-up.

Tests should pin down several cases. A response with exactly one referral benefit must render the first benefit in both layouts without a crash. An empty list must still hide `cv_refer` in the shared block. Two benefits must fill both sets of views as before. Tapping share with `data` null, or with null subscription or subscribed data, must not crash. And the spinner must be gone after a non-successful response.